Several files import common types under unclear aliases such as I_2, m0_2, e_2, w_2, DateField and showSheetIfNeeded, so the code looks like it refers to something other than what it uses. Call sites should use the real type names, which makes the code readable and searchable.

In RulesButtonContent the text color is picked with I_2.White when state.loading is true and AppColors.Teal otherwise. I_2 is an alias for Color.Companion, so readers have to trace the import to see that it is just Color.White. The file also imports RowScope as m0_2, and that alias is never used here. I'll import Color directly and write Color.White, and I'll drop the RowScope import. Behaviour should stay identical: the same color for the same loading state, with the same 18.sp font size.

The same cleanup applies elsewhere. The alias for TextFieldValue was misleadingly named DateField. Button was imported as showSheetIfNeeded, which reads like a function call. JsonObject and OnBackPressedDispatcher had meaningless aliases too. Each one becomes a plain import with its call sites renamed. One thing needs a check: no other symbol named Color or Button in those files should clash with the unaliased import. This is a pure rename, so a compile plus the existing UI tests should be enough to confirm that nothing changes.